After a user signs out, the device sort order of that account stays in memory, so the next account can be shown devices in the previous user's order. Loading the order for a home that has no id can also leave an earlier home's order in place. Signing out should drop the order, and a home without an id should have no order at all.

Today the constructor hands `AccountLoginHelper.sCategoryDeviceSortListener` an anonymous listener with an empty body, so nothing reacts at logout. `mCategorySeqMap` keeps whatever the last load put in it. I'll replace the empty listener with a named inner class whose `onLogout` clears `mCategorySeqMap`. Because the empty anonymous class compiles, the interface probably gives `onLogout` a default body. I still need to check that it really declares `onLogout` and that `AccountLoginHelper` calls it at sign-out. The static field keeps only the last instance created, so this works only if the manager is built once. I'll check that as well.

Callers also need to load the order for the shown home, passing the user, the home and its room list. The key comes from `buildSortKey(homeId)`. When that key is empty I clear the map and return, rather than reading preferences under an empty key and keeping stale entries. Otherwise I log the room count, using 0 when the list is null, and fill the map from the stored JSON. I still need to check whether `fillCategorySeqMap` clears the map before filling it. If it doesn't, switching between two valid homes could mix their orders. Tests should check three things. Calling `onLogout` empties the map. An empty home id leaves the map empty even after an earlier load. A valid home fills the map from what is stored.